The splash screen can get stuck when the token is invalid, or when the version check succeeds but returns no appVersion. In those cases the screen gets no result and never moves on. It should always reach the main screen or the consent flow, as it already does after a network error.

Today `onTokenInvalid` in `SplashViewModel` is an empty override. An invalid token therefore posts neither data nor an error, and the activity, which only observes `isShowNetError` and the data LiveData, waits forever. I'll set `isTokenInvalid.value = true` there. `SplashActivity` can then register through `setOnTokenInvalid` and go to `toMainActivity()`, the same way it handles a net error. My understanding is that `BaseMvvmActivity` clears the stored login when that flag fires, but I still need to check that in the base class.

The version callback has a similar gap. `onSuccess` writes `agreement_version` only when `m.appVersion` is non-null. A null appVersion leaves observers with nothing, while a failed request posts a fallback. I'll post "1.0" in the null branch. I'll also confirm that this matches the failure branch's default, so both paths drive the consent check the same way.

Tests should pin down three things. An invalid token navigates to main. A success with a null appVersion emits "1.0". A non-null appVersion still emits its agreementVersion.